The add-to-wallet bridge package is not created by dependency injection today, so it has to be wired by hand. The ticket wallet actions should be registered alongside the app's other React Native bridge packages, so that they are available to the JS side.

Right now AddToWalletBridgePackage has a plain constructor. It takes AddToWallet, AddToPassbook, GetWebHost, a CoroutineScope and EnableTicketsAddToWallet, so the DI graph cannot create it on its own. The ReactPackageListProvider groups the app's bridge packages, and I want to add this package to its tickets list next to ticketsPackage. For that, the constructor needs @Inject. The hard part is the CoroutineScope. An unqualified scope is ambiguous, and the modules this package creates should outlive any one screen. So I qualify it with @Named("application"), the same way SyncAccountBadge does for its scope. That way the graph hands over the application-wide scope.

Other pieces change too. The provider takes the new package and AccountBadgePackage, and SyncAccountBadge and NotificationsRepositoryImpl become injectable. The provider no longer carries @Inject, so it is probably built some other way now; that needs a look. I also need to check that a binding named "application" for CoroutineScope actually exists. The four use-case types must be injectable as well. A test should check that the package is resolved from the graph and that it appears in the tickets group.